When an AI-created trip reimbursement has several trip entries, the start date in the API response shows the last entry's start date instead of the first. The response should report the earliest-encountered start date, so the trip begins on the correct date.

The loop over tripentrys reads startdate and enddate from each entry and writes each non-null one into responseMap on every pass. When startdate is null it falls back to entryentity's trip2startdate and writes that too. Because each iteration overwrites "startdate", the response ends up with the start of the last entry processed. That is right for enddate, which should be the final end, but wrong for startdate, which should come from the first entry.

I only write startdate while responseMap still holds an empty string for it. That assumes the map is seeded with "" for "startdate" before the loop. I need to confirm that, because if the key is absent or null, get returns null and startdate would never be set. I apply the same guard in both places: the direct read and the trip2startdate fallback. Tests should cover multiple entries to check that the first start date sticks, the null-start fallback, and enddate still taking the last value.